Tapping this type of push notification should open the education news screen on top of the home screen. Right now the notification handler still points at an old article screen by a hard-coded name, so users don't reach the news content the notification is about.

In NotificationActivity, this branch builds a raw ArrayList for ActivityStackLauncher.open. It adds HomeActivity.class first, then the plain string "core.ArticleActivity". The launcher probably resolves string entries by class name at runtime. If that name no longer matches the screen that shows news, the jump fails quietly or stops at home, and nothing at build time catches it. I'll check how open treats a string it can't resolve.

I could just swap in a new fully qualified name. But a string would still break silently on the next rename. So I'll add EduNewsActivity.class from com.evderia.android.activities.news as a class literal, which the compiler checks. HomeActivity stays first, so pressing back still lands on home. Other string entries in this handler are worth a look for the same problem. A test should fire this notification type and check that the stack is home plus EduNewsActivity and that the news screen opens.